Notifying listeners that a battle has started crashes whenever the current battle info is still null, so those listeners never hear about the start. The notification should always reach listeners, passing along whatever battle info is current, including none.

Right now `BattleStartedNotifier.invoke` reads `battleHolder.battleInfo.value` when it is called and casts it to `BattleInfo` before calling `listener.onBattleStarted` with `seatUser` and `seatList`. The comment says it outright: the cast throws if the value is null. So any time the notifier runs before the holder has a value, the caller of `invoke` gets an exception and the listener never gets the event. I could drop the event when the value is null, but that hides the start from listeners. A safe cast would only swap the exception for a type mismatch.

I will pass the value through unchanged and let listeners decide what a missing battle info means. For that to compile, `onBattleStarted` probably has to accept a nullable battle info. Its implementations need a look so they handle null. The `BattleInfo` import is then unused here. A test should check three things: a null holder value reaches the listener without throwing, a non-null value arrives as the same instance, and the value is read at invocation time, not construction time.